The group details screen still pulls its click helpers from the old ext package (clickNoRepeat, init, onItemClickX). Other screens now share one set of no-repeat click helpers. This screen should use the same shared helpers, so click debouncing behaves the same across the app.

GroupDetailsActivity imports clickNoRepeat, init and onItemClickX from ext. In onCreate-level setup it calls gropAdapter.onItemClickX with a listener parameter that flips element.expend and calls notifyItemChanged(position). The login and travel screens now import from recyclerhelpers instead. That package has clickNoRepeat, init, and an adapter extension, setOnItemClickNoRepeat, whose lambda takes (adapter, view, position). So the change here is to swap the three imports and rename the item-click call. The named argument is action, not listener. The lambda body stays as it is.

One behavioural point needs checking. The recyclerhelpers guard keeps a single last-click time for every view on every screen, with a 500 ms window. A tap on a product row right after some other accepted click gets dropped, which is probably fine for an expand toggle. I still need to confirm that recyclerhelpers also provides init with the same signature this file uses. A test should check that one tap toggles expend, and that a second tap within the window does not toggle it back.